Several list-joining call sites go through an unclear helper with a bitmask default argument. One is A1.n_2.x0, used for the calendar batch titles in the Mine tab. The code is hard to read and hard to check. These sites should call the standard joinToString directly, and the joined text must look exactly as it does now.

In the Mine tab panel, the titles of calBatch are joined with "、" through A1.n_2.x0(calBatch.titles, "、", null, null, null, 62). The result is drawn as a single line of 11.5 sp text. The trailing 62 is probably a defaults mask, so every argument after the separator falls back to its default. That is hard to read. In the schedule sheet the same pattern goes through JoinHelper. There, the conflicts call passes the EventTitleLabel transform with mask 30. I will move both to CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1, truncation "...", and a null transform, except that the conflicts call keeps the EventTitleLabel transform. I assume these match the helper's defaults, but I still need to confirm that, or the output could change.

With limit -1 the truncation marker never appears, so all titles are joined. Cutting the text to one line is still left to the Text call. Once nothing else uses the old helper, its import goes away. A test should check that a multi-title batch renders "a、b、c" with no prefix, suffix or ellipsis added by the join.